When no show is selected, the device-token-updated flag is read from a per-show key, not from the unprefixed key it was saved under. So the saved value is never seen and the app always reports the token as updated. Separately, a failed serialization in writeObjectToFile can leave the output file open. Both should behave correctly.

Right now isDeviceTokenUpdated always builds its key from getShowKeyPrefix() plus "device_token_updated", and it falls back to true. The comment I'm adding says that setDeviceTokenUpdated writes the plain "device_token_updated" key when there is no current show. I should still look at that method to confirm. If it does, reading with a prefix when getCurrentShow() is null can never match. I'd rather have the reader pick its key the same way the writer does than change what is already stored. Changing the writer would orphan values users already have. Whether getShowKeyPrefix copes with a null show also needs a look. Branching on getCurrentShow() avoids calling it in that case anyway. A test should write the flag as false with no show selected and read back false. It should also check that a show-scoped value still reads correctly and that a missing key still gives true.

In writeObjectToFile, if constructing the ObjectOutputStream or calling writeObject throws, os.close() is skipped, and the exception is silently swallowed. That leaves fos open. I'll initialise fos to null and close it in a finally block, ignoring errors there. On success it gets closed twice, which should be harmless.